The real-time bill screen cannot get its view model from the app's dependency-injection setup. Its registration is only a placeholder comment, so asking for it fails at runtime. The bill screen should resolve its view model the same way the other screens do.

In MyApplication the Koin module registers HomePageViewModel, AddPageViewModel, RecordListNewViewModel, PayCodeViewModel and others. For RealBillViewModel there is only a comment noting that it takes the app and a bundle. Any fragment that asks Koin for RealBillViewModel therefore has no definition to resolve, and the bill screen cannot start. The comment already states the constructor shape, so I will follow the existing AddPageViewModel pattern: a viewModel definition that takes a Bundle as a parameter and passes get() for the Application. I also need to add the import for the charging package.

The caller probably passes the fragment's arguments through parametersOf. I still need to check that the call site does this, and that the constructor's first parameter really is an Application that get() can supply. The generated FragmentRealBillBinding changes along with this, but nothing there needs my attention. A useful test is a Koin module check that resolves RealBillViewModel with a Bundle parameter, plus a smoke test that opens the bill fragment.